In ChatBuddyMainFrag, three code paths swap the current fragment for a ChatBuddySubFrag once a match is set up. They do this by building an internal fragment-library back-stack record by hand and calling methods with unclear single-letter names. This leans on library internals rather than the supported API, is hard to read, and will probably break when the fragment library is upgraded. The swap should go through the public fragment transaction API while doing exactly what it does today: the current fragment is removed, the sub-fragment appears in the chat frame, and ChatBuddyActivity.Matching becomes true.

Each of the three branches builds a BackStackRecord directly from getFragmentManager(). It then calls e(currentFragment), adds the new ChatBuddySubFrag to R.id.chat_frame through doAddOp with operation code 1, and finishes with j(false). Nothing about the names e and j says what they do. From how they are used, e most likely removes a fragment and j(false) most likely performs an ordinary commit that does not allow state loss. The BackStackRecord constructor and these methods are internal to the library and are not meant to be called from app code. That is the real problem: any library upgrade can break the build or quietly change behaviour.

I will get the transaction from beginTransaction() on the same FragmentManager and type it as FragmentTransaction. I will call remove(currentFragment) where e is called now, and commit() where j(false) is called now. I am choosing commit() over commitAllowingStateLoss() because the false argument most likely means state loss is not allowed, and commit() keeps that behaviour. If the commit runs after the host has saved its state, it will still throw as it does today. I am keeping the doAddOp call unchanged so the add step stays the same. However, doAddOp may not be reachable on the public FragmentTransaction type, so whether it compiles, or whether it should become add(R.id.chat_frame, newFragment), still needs a look. getFragmentManager() can return null if the fragment is detached, and I am leaving that as it is.

The import changes from BackStackRecord to FragmentTransaction. The other screens that build back-stack records by hand, or call drawer and action-bar methods with single-letter names, are being moved to the public API in the same way. A test should check, for each of the three branches, that currentFragment has been removed, that chat_frame holds a ChatBuddySubFrag carrying the given arguments, and that Matching is true.